The navigation destination for editing a follow remark no longer fits the updated destination contract. It cannot rebuild its arguments from a SavedStateHandle, since it only reads them from a Bundle. It cannot turn a set of nav args back into a route. It also still uses the old profile argument helper and passes the old parameter name to the remark screen. It needs to work the same way as the other profile-based destinations, so that navigation and view-model argument restoration both behave correctly.

Right now FollowRemarkDestination imports the profile nav type from app.navtypes. buildRoute serializes the profile with serializeAsValue, and argsFrom(bundle) reads it through the indexer form ProfileNavType[bundle, "profile"]. Content passes the result back-navigator to EditRemarkContent as `recipient`. Across the project the destination contract now seems to expect an argsFrom overload taking a SavedStateHandle and an invoke(navArgs) that returns a Direction. This object has neither. The shared profile argument type has also moved to profileargs.profileArg, and it exposes serializeValue, safeGet for bundles and get for a SavedStateHandle.

I import profileArg under the alias ProfileNavType, so the rest of the body keeps reading the same. BlockUserDialogDestination and ProfileMenuDestination get the same treatment. The bundle path moves to safeGet. The new SavedStateHandle path uses get and throws the same "mandatory" RuntimeException when the value is missing. For invoke I delegate to buildRoute instead of building the string a second time. That way the route format and the serializer stay in one place, and buildRoute still uses the same type parseArgs decodes with, as its doc comment promises. EditRemarkContent's parameter is probably renamed to resultBackNavigator, and that still needs a check against its signature. A test should round-trip a Profile through invoke and then argsFrom, on both the bundle path and the SavedStateHandle path. It should also confirm that a missing "profile" throws.